The adapter class no longer lines up with the types the rest of the app now uses. Its glue code still refers to our own stand-alone interfaces and models for emoji loading state, Glide cache-key updating, Reed-Solomon decode errors and review drafts. Other modules have already moved to the real library and model types (Compose state, Glide options, the review payload with its file list), so this class no longer fits together with them. It should work with those real types while keeping its current behaviour: digest layout, emoji state semantics, and review creation with concurrent photo uploads.

Today the adapter implements a grab-bag of callback interfaces and casts `target` per method. Several of those interfaces and models come from our own packages. The key updater is a plain `CacheKeyUpdater` with nullable `update` parameters. The emoji check calls `loadState()` on `EmojiLoader` and builds state through `StateFactory.createMutable`. `createReview` reads `attachments`, `rating` and `createdAt` off a `ReviewDraft`, then hands each attachment straight to `uploadPhoto`. Neighbouring code has already moved to the library types: the election point content now uses Compose `State`/`MutableState` and `Composer.Companion.getEmpty()`. So this class is the odd one out and no longer matches what callers pass in or expect back.

I want to keep the existing local names wherever I can, so the method bodies barely move. I will alias Compose `State` as `ValueState`, `EmojiCompat` as `EmojiLoader`, zxing's `ReedSolomonException` as `DecodingException`, and the review payload as `ReviewDraft`. Renaming every use site would be the obvious alternative. That would churn a large file for no behavioural gain and make the real edits harder to review.

Glide's `Option.CacheKeyUpdater` is generic and its `update` takes non-null arguments. So I implement it as `CacheKeyUpdater<Any>` and drop the nullability on `keyBytes` and `value`. The body still casts `value` to `Long?` and writes the key bytes, then the long as eight big-endian bytes through the `ByteBuffer` in `target`. The digest contents stay as they are. `EmojiCompat` exposes its load state as a Kotlin property, so the call becomes `loader.loadState`. The rule stays: a state of 1 returns `ConstantState(true)` with no callback, and otherwise a mutable false state is created and a `LoadCallback` registered. I create that state through `ComposeRuntime.mutableStateOf`. Where that helper lives is unclear to me, and I should check that it really returns a Compose mutable state.

Review creation needs the most care. The payload names its fields `files`, `estimate` and `datetime`. The API method is `uploadReviewPhoto`, which takes a request body and returns an object whose `fileUuid` is the photo id. For each file I cast to `FileData` and read the bytes from `File(uri)`, then use `toRequestBody` to make the upload body. The surrounding logic stays: uploads run concurrently inside `coroutineScope`, `awaitAll` keeps attachment order, and any failure cancels the rest before the review is sent. A blank trimmed comment still becomes null. An empty photo list is still sent as null. The offset is still taken at call time.

There are edge cases. If `uri` holds a content URI rather than a file path, `File(uri)` will not resolve it. I need to check how the attachments view model fills that field; it copies the placeholder and keeps its uri. `readBytes` pulls each photo fully into memory, and an I/O error there propagates like a failed upload. The cast to `FileData` throws if the list ever holds something else. Other places that construct this adapter or pass it as a `CacheKeyUpdater` probably need their type arguments checked.

Tests should pin down several things. The digest must contain the key bytes followed by the big-endian long. The emoji path must return a constant true with no callback when already loaded, and a registered false state otherwise. For `createReview`, the photo ids must keep attachment order, one failing upload must stop creation, and the blank comment and empty photo list must both map to null.